When the puzzle file chooser opens with a preview, the preview area starts too small. When a puzzle is picked, the accessory grows or comes out cramped, and the dialog layout jumps. The preview pane should reserve room for a puzzle of the current options' format from the start, while staying blank until a file is selected.

Right now PuzzleFileChooser builds a PuzzleAccessory from the options `c`, sets it as the accessory and registers it as a property change listener. Nothing sizes it up front. Its preferred size probably depends only on what it holds when the dialog is laid out, and before any selection that is nothing useful. So the chooser is laid out with a tiny accessory and then shifts once a preview appears. My fix is to have the accessory refresh itself against the options first, then read the preferred size of its puzzle display, and pin the accessory's preferred size to that plus a small margin of 10 pixels each way.

I prefer this over hardcoding a size because the display already knows how big a puzzle of this format draws. That means it follows the options automatically. For this to work, PuzzleAccessory needs to expose getPuzzleDisplay() and a refresh() that builds a display for the format without showing anything. Those probably still need adding or a look. One check for a test is that the accessory's preferred size is nonzero and matches the display size plus the margin before any file is selected. Another is that no preview is visible until a file is chosen.